When the home screen data is loaded again (a refresh, or the login state arriving again), the curation sections can show duplicated or stale parts. Each earlier load's part sources keep feeding the merged curation list alongside the new ones. After a reload, only the parts from the latest response should drive the curation list.

Inside the resultsMerger source on isLoggedIn, every time the flag is true and a response exists, the code walks curationParts. For each part it builds a partLiveData with a CurationListCollector and registers it on curationMerged with addSource. Nothing ever removes those sources. A second run, from the login flag arriving again, adds fresh part sources while the old ones stay attached. The old ones keep pushing into their own collectors, and the curation list can then hold duplicates or outdated parts.

My fix is to keep a local list of the part sources, declared before the addSource call so the closure owns it. At the start of each rebuild I remove every remembered source from curationMerged, clear the list, and record each new partLiveData as I add it. I could instead recreate curationMerged itself, but observers already hold it, so detaching the old sources is the smaller change. A test should run the login flow twice with different responses and check that curationMerged reflects only the second set of parts. It should also check that emissions from the first set's live data no longer reach it.